The bind method of the old constellation detail adapter is harder to read than it needs to be. Its parameters have odd names (holder1, position1), a position1 value is copied into a redundant local, and the code casts the holder again even though a typed local already exists. I want it tidied up into a plain, readable form. What it displays must not change.

Right now onBindViewHolder takes holder1 and position1 and copies position1 into a local named position. Each branch casts holder1 into headHolder or defaultHolder and uses that typed local for setUserIconData. Then it casts holder1 a second time, just to call setData. I'm renaming the parameters to holder and position, dropping the copy, and calling setData on the locals headHolder and defaultHolder that already exist. Java lets me reassign a parameter, so the existing position -= 1 keeps working on the parameter directly. Sibling adapters get the same kind of cleanup: RankingAdapter and ProductCommentAdapter move from i to position or viewType, and DefinitionPickAdapter and LiveRouteAdapter rename unclear locals like s1, s2 and jamRate1.

The behaviour has to stay exactly as it is. Row 0 is still the header. Any other row reads getItemLists().get(position - 1), and setData still gets that list item plus position + 1 after the decrement, so adapter row 3 reads list index 2 and passes 3. I'm not touching that off-by-one-looking convention, because that isn't the goal here. A test should bind the header and a couple of item rows. It should check that the right item and the original adapter position reach setData, and that the icon setup still uses the guard user or the item user.